In AddTaskViewModel, the results of the add-task and edit-task use cases are stored in a variable named `currentlyEligible`. The name suggests an eligibility check rather than whether the save worked, which misleads readers. The result should be named for what it means, with behavior unchanged.

Both the add and edit paths in AddTaskViewModel call `getWith` on a use case and store the Boolean result as `currentlyEligible`. They then post a success effect when it is true and `AddTaskEffect.AddTaskError` otherwise. The comment above the add call says a false result posts AddTaskError, so the value means "the save succeeded", not eligibility. The name probably came from copying another screen. I'll rename it to `succeeded` in both places. The value only lives inside each `launchAll` block, so nothing outside this file depends on it. This goes with similar local renames in other view models and fragments.

Because this is only a rename, the effects should not change. The add path still posts AddTaskSuccess, the edit path still posts EditTaskSuccess, and both still post AddTaskError on failure. I am keeping AddTaskError for the edit failure because changing that would change behavior. A test should check that true and false from each use case map to those same effects.